Wherever the billing code reports an early failure, it is hard to read and fragile. The client's logger is declared as `MoveItemClickListener` but has to be cast to `ExecutorHolder` before `logFailure` can be called. The canned failure results (service disconnected, product details not supported, product type missing, and others) come from `MoveOrderComparator`. None of these names says what the thing does, and the cast moves a type mistake from compile time to run time.

I want the logger and the result constants to carry names that match their roles, and the logger's declared type to allow logging a failure without a cast. Logged codes and delivered results must stay exactly as they are.

In the task lambda, the product-details mode and the purchases-query mode each have a few early-exit paths. In every one I read `billingClient.logger` into a local typed `MoveItemClickListener`. I pick a static `BillingResult` from `MoveOrderComparator`, or take it from `resultForNullFuture()` when the scheduled future is null. I build an event with `BillingLogEvents.failure(reason, operation, result)` and then call `logFailure` through a cast to `ExecutorHolder`. After that the caller is notified. Product details call `handleSkuDetails` with a fresh `ArrayList`. Purchases call `onQueryPurchasesResponse` with `ImmutableItemList.EMPTY`.

The problem is naming and typing, not behaviour. `MoveItemClickListener`, `MoveOrderComparator` and `ExecutorHolder` describe nothing related to billing, and it is unclear why they are called that. The declared type of the logger field does not expose the one method every caller needs, so each call site downcasts. If the field ever held a different implementation, the cast would fail at run time instead of at compile time. The same pattern repeats in the purchase-flow task and in the acknowledge path of the billing manager, so this is a shared defect, not a local one.

One option is to keep the types and just add `logFailure` to the listener interface. That removes the cast but leaves the misleading names, so the next reader still has to guess. Instead I introduce `BillingLogger` as the declared type of the logger, with `logFailure` on it, and `BillingResults` as the home of the canned results. Then each call site reads as "log this failure with this result" and needs no cast. The refactor is purely mechanical. The reason codes and operation codes stay the same: 2, 20 and 25 for operation 7; 2, 50 and 25 for operation 9. The warning strings and the notification calls also stay untouched.

This only compiles if the rest of the project moves with it. `BillingClientImpl.logger` has to be declared as `BillingLogger`, and whatever class currently implements `logFailure` has to implement it through that type. The constants `serviceDisconnected`, `productDetailsNotSupported`, `productTypeMissing`, `listenerMissing`, `subscriptionsNotSupported`, `purchaseTokenMissing` and `acknowledgeNotSupported` have to live on `BillingResults` with the same values. Every file importing the old names needs updating, including the purchase-flow task and the billing manager. I still need to check whether `ExecutorHolder` has any remaining users once these call sites stop casting to it.

Edge cases are mostly about preserving identity. Call sites may compare results by reference, so each constant has to remain a single shared instance rather than being rebuilt on access. The null-future paths should keep taking their result from `resultForNullFuture()`, not from the constants holder. The purchase-flow path with a missing broadcast receiver should still only log and not deliver anything.

A test should drive each early exit and assert two things. First, the logger receives a failure event with the expected reason and operation codes and the expected result instance. Second, the listener receives the same result: an empty list for product details, or `ImmutableItemList.EMPTY` for purchases. A test with a fake logger implementing only the new logger type would also prove that no call site still depends on a downcast.